The settings screen and its click listener hardcode magic values. The request code 6327432 for launching the load activity appears separately in the listener that starts it and in the result handler that drops it. The preference key strings and default values used during legacy settings migration are also written inline. A typo or a later edit in one place would silently break the pairing. These values should each have one shared definition that every user refers to.

Right now `onActivityResult` in WallpaperSettings has a `case 6327432` that breaks without dispatching. `LoadActivityClickListener` passes that same literal to `startActivityForResult`. Nothing ties the two together beyond both being the same number. `migrateLegacySettings` likewise copies "intensity" and "time" into "wallpaper_intensity_setting" and "wallpaper_time_setting", with 10 as the default for each, all as inline literals. The settings dialog probably reads and writes the same keys, so a mismatch would quietly lose the user's values.

I'll give the request code a single definition on LoadActivity, since that activity owns the request, and use it from both the listener and the switch. A switch case needs a compile-time constant, so it has to be a `static final int`. The keys and defaults belong with WallpaperSettingsDialog, which probably uses them too. Its own literals still need a look so they move to the same constants. The numeric values must stay exactly as they are, or stored preferences and in-flight results break. A test should check that migration copies the old intensity and time values under the new keys, and falls back to the defaults when they are missing. It should also check that a result carrying the load request code is not passed to `resultHandler`.